The scoring-cell colouring code, and the fragments that build and update scoring cells, call SuperTextView through one-letter methods such as e, f, g, h and a. Nobody can tell from the call what each one does, and a() means one thing with no argument and another with a string. That makes the colour-per-score rules, the focus outline and the cell text hard to read or change. I want every such call to use SuperTextView's descriptive setters instead, with each cell looking and behaving exactly as it does now.

In setBackground, the utility reads the cell's centre string. An empty string gets color_D8D9DA. "1", "2" and "M" get color_A7A7A7. "3" and "4" get black_background. "5" and "6" get blue_background. "7" and "8" get red_background. "9", "10" and "X" get yellow_background. Each branch calls e and then f with the same colour, and the method ends with a(). The letters say nothing, so I am going by the surrounding use. e sets the shape's solid fill and f the pressed-selector colour. The no-argument a() applies the shape. In the fragments, g sets the stroke colour, h the stroke width (0 or 1 marks focus), and a(String) sets the centre text.

I am swapping each call one for one: setShapeSolidColor, setShapeSelectorPressedColor, setShapeStrokeColor, setShapeStrokeWidth, setCenterString and useShape. I am not folding the paired solid and pressed calls into a helper or rewriting the branch chain. This is a naming fix, and keeping the same sequence of calls keeps rendering identical and makes the change easy to check. The one trap is the a overload. I have to tell a() from a(value) by the argument, because one applies the shape and the other changes the cell text.

A value outside every group, such as "11", still gets no colour set before useShape, as the existing comment says. Here I keep the logic exactly as it is, and that gap needs its own look later. The focus handling in the fragments keeps its order: width 0 and useShape on the old cell, then width 1 and useShape on the new cell. I also leave the scoreboard's average calculation alone.

Every caller has to move over in the same change. That means the scoreboard fragment, the total-ring and semi-ring fragments, and probably other files that touch SuperTextView, which I still need to search for. A test should pin down each bucket's solid and pressed colours, the empty-string default, the final useShape call, and that clearing a cell with an empty string brings back the default grey.